The Weixin pay tests never check that a refused order (the server answers 500) gives its HTTP connection back to the pool. We want a test for that, so a leaked connection on the error path gets caught. The check that counts busy OkGo connections currently exists only inside the MPaaS test and cannot be reused.

Today MPaaSTest has a private static busyConnections(). It reads OkGo.getOkHttpClient().connectionPool() and returns connectionCount() minus idleConnectionCount(), which is the number of connections a response still holds. Now MWeixinTest needs the same check. In its pay test I want to queue a 500 response with body "down", record the busy count, run "pay", expect the error "下单失败", and then check that the busy count is unchanged. The problem is that a private helper in another test class cannot be reached from there.

I could copy the helper into MWeixinTest, but then two copies could drift apart. AppTestSupport is already the shared home for static imports like plugin, startApp and waitUntil, so I move busyConnections() there as a public static method. AppTestSupport then needs the OkGo and ConnectionPool imports, which MPaaSTest no longer uses and can drop. MPaaSTest picks the helper up through a static import instead.